A command-line compute with CSV output records no settings: the user gets the results but cannot see which options, such as the document's law factor option, the compute used. The CSV output should be a folder holding one sheet per result plus a sheet with the compute settings, so that runs can be traced and reproduced.

Today the batch test runs BoolArgumentReader with "-type xml" and pulls the first point out of a single XML file by matching `type='PR' system='top'` followed by a `<pt t=... v=...>` element. I want to cover the CSV path and the settings that go with it. The case analysis in BDDDefaultCaseAnalysis gathers its parameters from AraliaOptions and BoolModelOptions. It does not define the law factor option, BoolOptionsCreator.OPTION_LAW_SHOW_FACTOR, under "Laws". So that option is probably neither taken by the compute nor listed in the case's settings, and I define it there with a default of false.

The test then switches to "-type csv" and treats the output path as a folder. It reads the "U(t)" sheet and finds a line made of the top's user-understandable name, "U(t)", the time and the value, separated by semicolons, using a multiline regex that escapes the parentheses. It checks the value against expected(t) within 1e-12, as before. It also asserts that a DLG_COURBE_OPTION_COMPUTE file exists in that folder. That file name and the folder layout depend on the CSV writer, which I still need to check.